The Help > Contents dialog opens before the help page finishes loading, so it stays sized for an empty pane and the page appears cramped or clipped. Once the page arrives, the dialog should fit the loaded content and stay centred.

Right now the help action builds a JEditorPane from a URL and then puts it in helpBox, which is presumably packed and centred once, right away. JEditorPane loads a page like this asynchronously, so when the first pack happens the document is probably still empty. Its preferred size at that moment is tiny, and the box keeps that size after the text comes in. My fix is to listen for the "page" property change, which fires when loading finishes, and then pack helpBox again and recentre it with getCenteringPoint. Loading the page synchronously would also work, but it would block the event thread on a network fetch. Setting a fixed size doesn't respond to the actual content. The listener runs on the event thread, so the new pack and setLocation stay there too. If the URL constructor throws IOException, editorPane is left null and the listener is never registered. That case stays as it is.

The test in HostsTest has to change as well. It should wait until the box is at least 200 pixels wide, and only then read the pane's text, the box size and the pane's preferred size on the EDT. It asserts that the text contains "Check Process" and that the box is at least as wide and as tall as the pane's preferred size. Reading on the EDT avoids racing the re-pack. That test needs a Dimension import.